The reader's bookmark code uses names that say "line offsets" and "page offsets", but the list they refer to holds the user's bookmarks: the position marks saved in each book's bookmark file and shown in the Bookmarks list. Anyone reading or changing the bookmark menu, the '7' marker key or the shifting of marks after an edit has to work out that the "line index" is really the bookmark list. The wanted result is code whose names say "bookmark" wherever bookmarks are meant. Behaviour and the saved file format stay exactly as they are.

The reader keeps a public Vector called pageOffsets. It is filled by parseLineIndex from the book's bookmark file. That file is a run of 4-byte records: the first two are offset and highWater, and every later record is a mark. getLineOffset reads one entry. insertLineOffset adds a mark at the first non-space within 128 bytes of the current offset, keeps the vector ascending and skips duplicates. shiftOffsets moves the marks that lie after an edit. removeLineOffset deletes one mark, or all marks when given a negative offset. saveOffsets writes everything back, with a withLines flag that controls whether the marks are written. Nothing in this data is a line or a page. The Book class already calls the list it builds from these calls showBookmarks, and its menus say "Add bookmark", so the names in the reader are the odd ones out.

The problem is only readability, so I want a pure rename. The field becomes bookmarks, and the methods become readBookmarks, getBookmark, addBookmark, removeBookmark and shiftBookmarks. saveOffsets keeps its name because it also writes offset and highWater, which are not bookmarks. Its boolean parameter becomes withMarks. I could leave the names and add comments instead, but comments do not help at the call sites in Book, where reader.insertLineOffset sits next to showBookmarks. Renaming is the clearer fix.

Because this is a rename, no logic may change. The ascending insert loop must stay as it is, and so must the indexOf duplicate check, the choice between saveOffsets( true, false ) for a new mark and saveOffsetsIfOpen for an existing one, and the lastIndexOf removal. Clear all must still be reached through a negative offset. The selectedOffset bit is still set with 0x80000000 on write. highWater must still be reset to this.offset when its mark goes away. The file layout is untouched, so existing bookmark files keep loading. Short or empty files still give offset and highWater 0 through the max(2, n) rule described in the comment.

The comments need attention too. One says "pageOffsets stays ascending", and the saveOffsets comment says "the layout parseLineIndex reads" and mentions withLines. Both should use the new names, or they will point at things that no longer exist.

pageOffsets is public, so other classes can reach it directly. In Book, showBookmarks reads reader.pageOffsets.size() and getLineOffset, and handleBookmarkCommand calls insertLineOffset, getLineOffset and removeLineOffset. showMarkMenu and the "Add bookmark" branch of the command handler also call insertLineOffset. All of these must move to the new names in the same step, or the build breaks. Inside the reader, the open path calls parseLineIndex, key '7' calls removeLineOffset and insertLineOffset, and the save-after-edit path calls shiftOffsets. I still need to search the whole project for any other user of these names, for example a help or search feature that reads the vector.

A test should show that behaviour is identical before and after the rename. Load a bookmark file and check that offset, highWater and the mark list come back the same. Add a mark and check its sorted position and the returned index. Add the same mark again and check that nothing is duplicated. Shift the marks after an edit and check that only marks strictly after the edit point move, with selectedOffset following its mark. Remove one mark, then clear all, and check selectedOffset and highWater. Save and reload, and check that the bytes on disk are unchanged, including the high bit on the selected mark.